A connect started by a headless intent (the tile, the Neon screen or the service) keeps running after its MainActivity closes. Later intents arrive on a new instance that knows nothing of that session. The service's wake-reconnect broadcast goes nowhere. A reconnect request starts a fresh connect instead of reconnecting. A disconnect leaves the old instance's flows running. The health probe loop also blocks the main thread. Server entries fail to carry their Reality keys and Hysteria password into the app. Reconnect, wake and disconnect should reach whichever instance runs the session, even after it has closed.

Today each MainActivity creates its own `WakeReconnectReceiver` as a field. It registers that receiver in `onCreate` on the activity itself and unregisters it in `onDestroy`. The connect flows live in `engineScope`, a `SupervisorJob` scope that is deliberately not the lifecycle scope, so a headless run can finish the activity while its session keeps going. Once that instance is destroyed, its receiver is gone. A `com.soltanex.WAKE_RECONNECT` broadcast from the service then has no listener, and the running session never hears about network changes.

The same split breaks `dispatchIntent`. For `NEON_RECONNECT` it checks `firstLaunch || started` on the current instance. A fresh instance has neither set, so it calls `connect()` and starts a second session instead of reconnecting the live one. `disconnect2()` has the same flaw: it bumps `selectionGeneration` and resets only its own state. The older instance's jobs (health loop, cascade) still hold their references. The generation bump may stop some of those flows, but not everything that instance owns.

I'll track the instance that runs the session in the companion as a volatile `sessionOwner`, set in `connect()`. There will be a single receiver, registered on `applicationContext` so it no longer depends on any one activity's lifetime. When a different instance connects, I unregister the old receiver (wrapped in `runCatching`, in case it is already gone) and register a new one bound to the new owner. I won't move the receiver into the service, because `WakeReconnectReceiver` wants an activity. Keeping the activity as the owner is the smallest step.

`NEON_RECONNECT` will then consult the owner, falling back to `this`, and call `startReconnect` on it. `disconnect2` reads the owner, clears `sessionOwner` first and only then calls the owner's `disconnect2` when it is a different instance. Clearing first is what stops the recursion: the nested call sees null and just resets itself. The `onDestroy` override goes away, because the receiver no longer belongs to the activity.

Two smaller fixes belong here too. `startHealthProbing` launches `healthProbeLoop` on `engineScope`, which dispatches on Main, while its probes block, so I'll launch it on `Dispatchers.IO`. The loop's UI updates probably go through `postUiMessage`/`runOnUiThread` already, but that needs a look. In the server parser, the Reality public key, short id and Hysteria password are read from "pbk", "sid" and "hyPassword". Those are not the key the config actually carries, which is the one `validateAppServer` reads, so servers come through with null credentials. I'll read the same key `validateAppServer` does, so parsing and validation agree.

The tests need to reset `sessionOwner` between runs, and the harness does that alongside `connecting`. The tests should pin down several cases. A reconnect intent delivered to a new instance after a headless connect reconnects the owner's session rather than sending a second connect. A wake broadcast still reaches the owner after its activity is destroyed. A disconnect from a later instance stops the earlier owner's flows and leaves `sessionOwner` null. Parsed servers carry the Reality and Hysteria fields. Repeated connects from the same instance must not register the receiver twice.